The tooltip placement code uses parameter names that don't describe what callers pass. The activity hands the result of getAvailableHeight() to a parameter named after PIN security, a generic margin to `standardMargin`, and the text view's size to `tooltipWidth`/`tooltipHeight`, which could be read as the whole tooltip. The positioning API and its placement result have been reworked so their names match what they mean, and the placement values are now read through accessor methods. TooltipActivity needs to build against the reworked API and position the arrow and text exactly as before.

Today TooltipActivity calls `computeVerticalPlacement` and `computeHorizontalPlacement` on its `TooltipPositioner` view model with named arguments. It passes the arrow size, `standardMargin`, the result of `getAvailableHeight()`, the tooltip text view's width and height, the anchor point and the pointer position. It then copies `arrowX`, `arrowY`, `tooltipX`, `tooltipY`, `adjustedViewWidth` and `adjustYPosition` straight off the returned `TooltipPlacement` as properties. Those values set the arrow and text positions. When a width override is present, they also drive a deferred relayout that re-aligns the text's bottom to `arrowY`.

The positioner and placement types have been reworked elsewhere. Because every argument here is named, the calls no longer resolve once the parameters are renamed. The names now say what the values are: an offset for the view, an offset at the top of the screen, and the text view's dimensions. Each name has to change while the values bound to it stay the same. `standardMargin` still goes to the view offset, `getAvailableHeight()` still goes to the top offset, and `binding.tooltipText.width`/`height` still go to the text dimensions. I'm not changing what `getAvailableHeight()` computes. Whether that value really is a status bar offset is worth a separate look, but it is out of scope here.

`TooltipPlacement` now exposes its fields through getter methods instead of Kotlin properties, so every read in `applyPlacement` and `applyTooltipWidth` switches to the accessor form. That includes both `arrowY` reads inside the deferred alignment: one on the immediate path when the view is laid out and no layout is pending, and one inside the `OnLayoutChangeListener`. `getAdjustedViewWidth()` is still nullable, so the `?.toInt()?.let` chain stays as it is, and `applyPlacement` still returns `Boolean?`. I considered leaving the old names and adding Kotlin-side extensions or aliases to bridge the gap. That would keep the misleading names alive at both call sites, so I'm updating the call sites directly. Positional arguments would also compile, but the named form is safer here because four of the arguments are `Int`s that could be swapped silently.

The edge cases don't change. The width is still applied in a posted runnable, and the Y re-alignment still waits for a pending relayout before it reads the new height. It also still removes its own listener after the first callback. Any other callers of these two compute methods or of `TooltipPlacement` probably need the same renames, and I should search the project for them.

A test should pin down the argument mapping, since a swap between width and height or between the two offsets would compile without complaint. Given a fixed anchor, margin, available height and text size, the arrow and text coordinates should match what the activity produced before. When an adjusted width is returned with Y adjustment enabled, the text's final Y should equal the arrow Y minus the text height measured after the relayout.